The Util helper class has accumulated small code-quality problems that static analysis flags and that make it harder to read. Several methods store a value in a local variable only to return it on the next line. Some lookups repeat the "C++" and "General" string literals even though the class already has a language constant. Several parameters have meaningless or misleading names, such as `s` or `createabledataMember`. I want these cleaned up so the class reads clearly and passes the quality checks. Every public method must behave exactly as it does today, because the export formatters depend on these lookups.

Util is a grab bag of property lookups for the C++ export. Most of them go through PropertiesManagerService.getValue with the LANGUAGE constant, a modifier object, a group name and a property id. The logic is fine, but the code has several smells. The Boolean overload of getBooleanProperty unboxes into returnValue and then returns it. getIFileFromAbsolutePath builds ifile only to return it. The dependency group helper assigns groups[0] to a local called model before returning it. A reviewer or linter reads these as noise, and the name model is actively misleading for a Stereotype.

The literals matter more than the temporaries. isVirtual passes "General" as a raw string. The group helper calls PropertySetUtilities.getGroups with a hard-coded "C++", even though every other lookup in the class uses LANGUAGE. If the language key ever changed, this call would silently drift from the rest of the class. I want both routed through named constants. LANGUAGE is clearly already in the class. For "General" I plan to use a GENERAL constant, and I need to check that it is declared and holds exactly "General". I also need to confirm that LANGUAGE's value is literally "C++". If either differs, the change is no longer a pure refactor: isVirtual would read a different group, or getGroups would return a different array and change when the method returns null.

The parameter names are the third problem. The Property overload of getBooleanProperty calls its arguments createabledataMember and createablestaticDataMember. Those names probably come from one early caller and describe nothing general. The sibling overload already uses group and propertyId, so I rename them to match. isGenerate, getTypeVisibility and isOptionChecked all take a String named s and forward it to getSectionContent, so sectionType fits. isGenPropertyEnabled passes its argument as the property id under the General_Annotation group, so it becomes propertyId, and the @param tag in its javadoc has to follow. Renaming private or positional parameters changes no signature a caller can see. The overload comment about a Property argument winning resolution stays true, because the parameter types do not change.

I am deliberately not merging the two getBooleanProperty overloads or pulling the repeated getSectionContent wrappers into one method. That would be tidier, but the Property overload exists for overload resolution, and the public wrappers are named entry points that callers depend on. Keeping the scope to naming and inlining keeps the risk near zero.

The same kind of cleanup belongs in the neighbouring formatters, since they share the same warnings. The targets are the unused qualifiedOperationName and the bare op.getQualifiedName() statement, the redundant toString() on a literal, the needless ClassifierFormatter.this qualifier, and temporaries such as literals and declaration. Literal constructor property names and the auto-descriptor text get constants, and package1 gets a meaningful name. Those edits can go in alongside this one without any change to what Util offers them.

A test should pin down the existing behaviour rather than the new shape. isVirtual should still return the polymorphic flag from the General group and default to false. The group helper should return the first C++ group and return null when a dependency has none. isOptionChecked should give true only for "true" in any case, and false for missing content. isGenPropertyEnabled and the Property overload of getBooleanProperty should return the default for unset or non-Boolean values. getIFileFromAbsolutePath should still resolve a workspace file.